When a chat's state is fetched in ChatAction, the success handler applies the whole UserChatWrapper with wrapper.update(). Only the chat's session should be refreshed from that response, because the chat screen already reloads on every change to the chat. Refreshing more than that can disturb chat state held elsewhere.

Today the onSuccess of this RestSubscriber<UserChatWrapper> calls wrapper.update() whenever the wrapper is non-null. That pushes everything the wrapper carries into the app's state. What I need from this response is the session. The chat's screen reads again on every change of the chat, so writing the other parts here is at best redundant and probably risks overwriting fresher state.

I am replacing the call with an upsert of wrapper.getSession() into UserChatStore.get().sessions, which needs the store2 import. I guard on both a null wrapper and a null session so an empty response writes nothing. I am leaving a short comment saying why only the session is written, so nobody restores update(). I should check what update() wrote beyond the session and confirm nothing else relied on it. A test should check that after the fetch the session is in the store and that the chats still load in the lounge and the list.